The per-thread state holder for the process probe has a generic name, ThreadStateLocal, that says nothing about which probe it serves. Other probes keep their own per-thread state holders. The holder's name should say it belongs to the process probe, so readers can tell these classes apart.

ProcessProbe builds its threadState from ThreadStateLocal, passing itself in. It relies on that class's initialValue so that getThreadState never returns null and each thread gets its own ProcessThreadState. The class name only says "thread state" and gives no hint which probe owns it. Meanwhile MongoProbe's holder is moving from ProbeThreadLocal to MongoStateLocal, so the plan is a naming scheme where each holder carries its probe's name. I am renaming to ProcessStateLocal rather than making one shared generic holder, because each holder casts to and builds a probe-specific state type.

In this file the rename touches the constructor call and the two comments that name the class, so the explanations of per-thread isolation and non-null first access stay true. The class itself moves to a new file name in the same package. Any other references still need a search. Behaviour should not change, so existing probe tests are the check: a thread's first call to getThreadState yields a fresh state, and separate threads never share one.